MySlotsPage obtains its MySlotsViewModel through the opaque helper f.H1(this).a(...), imported from q.i.i.f, and nobody can tell from reading it what it does or how the view model is scoped. It should use the standard, readable AndroidX view-model lookup, matching the other screens.

Today onCreate in MySlotsPage builds its view model with f.H1(this).a(MySlotsViewModel.class), where f comes from q.i.i.f. The name says nothing about what it does. The same helper, or its sibling F1, appears across the wallet, booking and order screens. The call sites suggest it works like ViewModelProviders.of(owner).get(cls): H1 is handed activities or requireActivity(), and F1 is handed fragments. That is an inference, and I should confirm it before relying on it.

I'm switching to ViewModelProviders.of(this).get(...) with the androidx.lifecycle import. I'm not inventing a local wrapper, because the standard API is what every other screen is moving to in the same pass. The owner stays the activity, so scoping and lifetime are unchanged. MyBookingsPage and the other fragments get the same edit, and fragments that pass requireActivity() keep that owner so they still share state. A check should confirm that the view model still survives a configuration change and that the slots list and empty text still fill in.